Some fragments import `MessageSheet` under alias names like `MessageDialog` or `ActionDialog`. The same bottom sheet then shows up under different names, which makes it harder to read and search for. Every usage should refer to it by its real name, `MessageSheet`.

Right now OVO3LinkFragment imports coffee.fore2.fore.uiparts.MessageSheet under the alias MessageDialog and declares modalOVONotRegistered with that alias. SettingFragment does the same with the alias ActionDialog for its infoDialog property. The aliases make it look like there are separate dialog types, and grepping for MessageSheet misses these uses. I'm dropping the alias in each file, importing MessageSheet directly, and updating the declared types. The behaviour doesn't change, because the type itself stays the same.

I'm leaving the PaymentCallback-as-CardConfigListener alias alone for now, since it's a different concern. In each file I still need to check that no other reference uses the old alias name, or the file won't compile. Other fragments probably use similar aliases, so I'll search the project for "MessageSheet as". There's no new behaviour for a test to cover. A clean build is the real check.